The crop-ratio dialog (SizePickerDialog) does not build against its current layout binding. It uses descriptive view names like btnRatioCustom, imgCustom and iv1x1, but the binding class still exposes generic names like imageView1, linearLayout1 and textView1. It also depends on an unclear helper, A4.F_2, for hiding the navigation bar, and imports ViewUtils from a viewutil package. The dialog should compile, keep its behaviour, hide the navigation bar with standard AndroidX calls, and use one consistent set of readable names. That way people working on the crop flow can tell which view each line touches.

Today the dialog wires up eight click listeners, one per button, each a SizePickerClickListener carrying an index from 0 to 7. It then calls performClick on the custom-ratio button so the dialog opens with that option applied. The highlight routine resets every option's icon tint and label colour to 2131099774, then tints the chosen pair with 2131099771. The icons are already addressed as imgCustom, iv1x1, iv4x5, iv5x4, iv3x4 and iv9x16. The labels are still textView1 through textView6, and CropEditorBinding declares only cropImageView, imageView1..8, rootLayout, linearLayout1..6 and textView1..6. Those two vocabularies do not meet, so the dialog cannot resolve its fields.

I will fix this by renaming the binding's fields and constructor parameters to describe what they are, rather than renaming the dialog's references back to numbers. That means imgCustom, iv1x1, iv4x5, iv5x4, iv3x4, iv9x16, btnClose, btnDone, layoutLoading, btnRatioCustom through btnRatio9x16, and tv1x1, tv3x4, tv4x5, tv5x4, tv9x16, txtCropCustom. The label mapping needs care because the numbered TextViews are not in option order. The dialog currently pairs textView1 with the 1:1 icon, textView3 with 4:5, textView4 with 5:4, textView2 with 3:4, textView5 with 9:16 and textView6 with custom. So the new names must follow those pairings, not the digits. Otherwise an option highlights its icon and someone else's label.

The binding constructor takes many parameters of the same type in a fixed order. Swapping two ImageViews or TextViews would compile and still bind the wrong view. So I rename in place and keep that order. I also update the comments in CropEditorBinding and CropEditorContentBinding that say which slot feeds which parameter. For example, imgCustom comes from slot 5, iv1x1 from slot 3, btnDone from slot 22, layoutLoading from slot 24, btnRatio9x16 from slot 6 and txtCropCustom from slot 8. The field formerly called rootLayout becomes layoutLoading, since the comment already says it is not slot 0's root.

For the immersive branch, the block already hides navigationBars through the insets controller and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. It then calls F_2.s(window), a helper whose name says nothing. I replace that call with WindowCompat.getInsetsController(window, window.decorView).hide(WindowInsetsCompat.Type.navigationBars()). That is probably close to what the helper did, but I still need to check that it did nothing more. Using the AndroidX API directly drops the dependency and makes the intent readable. The older systemUiVisibility branch stays as it is.

Several other things have to change with this. The listener class becomes RatioOptionClickListener, and it and every reference to it need renaming; the KDoc mention gets the same rename. Its index switch must keep the same meaning for 0 to 7, because the index, not the button, picks the action. ViewUtils now comes from the editimage package. I still need to check that this object provides tintImage(ImageView, Context, Int) with the same behaviour as the viewutil one, or add it there. Other users of the old binding names, such as the collage screen that opens SizePickerDialog, probably need a look too.

A test should confirm that each ratio button triggers the action for its index, and that opening the dialog leaves the custom option highlighted. It should also check that selecting any option leaves exactly one icon/label pair in colour 2131099771, with matching icon and label. On the immersive path, it should confirm that navigation bars are hidden after the dialog shows.